The rank callback in the leaderboard is written against interfaces with unclear single-letter names (k.f_2, k.d_2, a0, methods a and b, fields a, b and e). That makes it hard to read, to check, and to keep in line with the networking library. It should be expressed through the standard Retrofit callback types and the usual LiveData setter, with the same behaviour as today.

RankCallback currently implements k.f_2<RankResponse>. Its b method handles a response: when response.a() is true, it sends response.b.getData() to viewModel.rank through j. Otherwise it sends response.a.e to viewModel.errorCode. Its a method handles an outright failure by sending 503. Reading it, a() is clearly the success check, b is the body, a.e is the HTTP status and j is the LiveData value setter. So I map them directly onto Retrofit's Callback, with onResponse and onFailure, and onto Response.isSuccessful(), body(), code() and setValue. setValue should be fine because Retrofit normally delivers callbacks on the main thread on Android. I still need to confirm that j really is setValue and not postValue.

The logic itself stays the same. The callback still leaves loading alone, as its comment says, and a failure still reports 503, the same path the leaderboard uses. The other callbacks that use these types need the same move. This includes the editions, courses, completed-campaigns, breach and post-answer callbacks, and probably more, so that nothing still depends on the k types. A test should check three cases: a successful reply sets rank to the data, a non-success reply sets errorCode to the status, and a failure sets 503. In none of these cases should loading be touched.